BaseAlarmFragmentActivity is moving out of the presentation.activity package into android.activity. Every file that still imports it from the old package, including this DalleLio dashboard layout, will stop compiling once the old location goes away. The module needs to build against the new location.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, and the class now lives under com.lorvirio.alarmmobile.android.activity. Whatever in this file uses it probably relies only on the type name, so the import path is the only thing that needs to change. I could leave a typealias or a deprecated forwarding class at the old path so callers keep compiling. I am not doing that, because it would leave two ways to reach the same class. Updating each import keeps the move honest. The same one-line update goes into the other dashboard layouts, presenters and MVP base classes that reference the class.

Other imports from presentation, such as AlarmDialogFragmentNew and AlarmFragment, are not part of this move and stay where they are. I still need to search the project for any remaining reference to the old package, including string or reflection uses, manifest entries and ProGuard rules, since those will not fail at compile time. No behaviour changes, so a clean build of every affected module is the check. No new unit test is needed.